Two Robolectric test classes, AuthFragmentTest and SignInCompletionTest, each carry their own private copy of the same routine for opening the sign-in screen through the navigator. The copies differ only in a comment and can drift apart. The two classes should share one definition so a fix to screen setup applies to both.

Today AuthFragmentTest and SignInCompletionTest each define a private openAuth. It builds MainActivity with Robolectric, puts a new AuthFragment into FragmentNavigator.fragmentCache under the empty tag, shows it with showFragment("", false, true), and idles the main looper. The two bodies are the same. Only the comment differs: one says the screen is taken out "at the end", the other "after each test". If one copy changes, for example the tag or the showFragment arguments, the other test class quietly keeps the old setup.

I'll move openAuth to a top-level internal function in the AuthFragmentTest file, keep the signature Pair<MainActivity, AuthFragment>, and use the "after each test" wording. I'm choosing top-level over a base class or companion because SignInCompletionTest already calls openAuth by that bare name, so it needs no edits besides deleting its copy. That also makes its Robolectric import unused, so it goes. SignInCompletionTest must still be in the same module and package to resolve the call unqualified; that probably holds, but I'll check. No new test is needed. Both suites should simply still pass.